The out-of-hours screen does not show the start and end times the user saved: on reopening, the stored values are not what appears in the hour and minute fields, and by default the screen can even close itself. It should show the saved times exactly as stored.

In onCreate, Activity_ConOut reads SHRD_NOTIFYSTARTTIME and SHRD_NOTIFYENDTIME and passes each through getCurrentUTC before splitting it into hours and minutes. The save path, though, writes the local times picked on screen, or the fixed schedule literals after img_out_on. Converting them again on read is wrong. When getCurrentUTC throws, geostart stays unset and the later split fails, leaving the layout's own text. The jobs test even exempts this screen from the not-finishing check because it stopped in onCreate. I could instead convert to UTC at save time, but the stored values are the ones sent, so I would rather read them back unchanged. With a default given, getString should not return null, so asserting non-null is fine. The ParseException catch probably becomes dead, but it is harmless.

I also need to update the save-block comment and drop the Activity_ConOut exemption in SafetyJobsTest, so the screen must now stay open. A new test should store "07", the separator and "30" as the start time. It should then assert that tv_start_hours reads "07" and tv_start_mins reads "30".